The init callback reads an "isexit" flag from the bundle into a local that nothing uses, and the "vipLevel" value is built by concatenating 0 with an empty string. Tidy both so the code states plainly what it does, with no change in behaviour.

Right now InitCallback, on i == 1, reads bundle.getBoolean("isexit") and wraps it in Boolean.valueOf into a local isexit that is never consulted. The comment already admits the flag plays no part in choosing between 0 and 4. The call does nothing except dereference the bundle, so I'll drop the local and reword the comment so it no longer points at a read that isn't there. Success still calls cb.onFinished(0, null). I'm not acting on isexit, because that would change behaviour and belongs in a separate decision.

The map entry for "vipLevel" is built as 0 + "", split over two lines, which is an awkward way to write the literal "0". The string the map receives stays exactly the same. Other cleanups like this are going on in related dialogs and presenters in the same sweep. There is no new logic to test. If anything, one check should confirm that "vipLevel" still equals "0" and that init success still reports 0.